The "Mine" tab lists only the account-related screens: subscriptions, points, invite friends, orders, goods collection, address, customer service, guide and feedback. Users cannot reach their notes, browsing history, collections or message list from it, even though those screens already exist in the app. The tab should offer a row for each of them, in a sensible order. History and collections are two views of one browse screen. Each row must open that screen in its own mode, otherwise both rows show the same list. The existing tests should cover the new rows.

MineFragment currently builds its rows with addRow, which takes a title, an Activity class and a forUser flag. It presumably turns the class into a plain Intent. That works while every row is "start this screen", but browsing history and collections both go to BrowseHistoryActivity and differ only by the "extra_intent_browse" extra: 5 means history, and the other value is the collections. A class-only signature cannot express that. I will change addRow to accept a ready-built Intent. A small to(Class) helper keeps each row to one line and gives the profile/login click the same shape. I prefer this to adding an extras parameter or a special-case overload, because it handles any future extra without widening the signature again.

The new order is note, subscribe, history, collect, integral, invite, message, then the existing order, goods collect, address, customer, guide and feedback. I keep forUser true for the new rows and leave it false only for customer, guide and feedback, as it is now. The titles home_mine_note, home_mine_history, home_mine_collect and home_mine_message are new, so the string resources need adding. Each activity also probably needs a manifest entry, which I should check. The body of addRow, and how it treats forUser for signed-out users, still needs a look once the parameter type changes.

In MineFragmentTest, the SCREENS array must match the new row order exactly, because the test clicks each row by index and checks the started activity. I will list BrowseHistoryActivity twice. Checking the class alone would not catch history and collect being swapped or given the same mode. So I will record the "extra_intent_browse" int from each started intent and assert that position 2 carries 5 and position 3 does not. The test still checks that the row count equals SCREENS.length, so a missing or extra row fails.